The chat parsing code no longer compiles against the current dependencies. Two things changed underneath it. The HTTP client's `Response` now exposes its body as a property instead of a `body()` method. The JSON helpers in the rtcmodule extensions package are now Kotlin extension functions on the JSON object and are no longer reached through the `CommonExtensions` holder. `readResponseBody` and `parseChatConfig` must be brought in line with both APIs. They should keep returning the same results: an empty string when the response has no body, and the same `WaitingRoomConfig` fields with the same null and false defaults.

Today `readResponseBody` calls `response.body()?.byteStream()` and casts the result to `InputStream`. When the body is null, the comment says the cast throws and the catch turns that into an empty result. `parseChatConfig` reads the `config` object and builds a `WaitingRoomConfig` through static-style calls such as `CommonExtensions.getStringOrNull(jSONObject3, "contactMail")` and `CommonExtensions.getBooleanOrFalse(jSONObject3, "displayContactPhone")`. Both forms probably match older library surfaces. The client now exposes `body` as a property, and the rtcmodule helpers are top-level extension functions, so the holder import and the call shapes both fail.

The fix is mechanical. I switch to `response.body?.byteStream()` and keep the cast, so a null body still throws inside the try and produces the same empty result. I don't add an explicit null check, because that would change the control flow for no gain. For the config, I import `getStringOrNull` and `getBooleanOrFalse` directly from the extensions package and call them on `jSONObject3`. The receiver form reads naturally, and it is how the extensions are meant to be used. The argument order for `WaitingRoomConfig` stays exactly as it is: background image path, the three contact strings, the three display flags, then profile image path. Reordering would silently swap fields of the same type.

Other files probably use `CommonExtensions` or `body()` the same way, and they need the same update. I still have to check whether anything else imports the old holder. A test should parse a JSON string whose `config` has only some keys. It should check that missing strings come back null, that missing flags come back false, and that each value lands in the right position. A second test should pass a response with a null body to `readResponseBody` and check that it returns an empty string.